The Facebook and Google click handlers in ThridPlatformLoginActivity each put the constant true into a throwaway local called b before calling startLogin. This obscures a plain literal argument. The handlers should pass the value directly, so they read clearly with no change in behaviour.

Both the Facebook and Google handlers declare boolean b = true and pass b as the first argument to startLogin, followed by fromReLogin and -1, then call execute(). The local carries no meaning beyond the literal, and its name says nothing about what the parameter controls. I am inlining true in both places. Naming the parameter through a well-named local would be another option, but that is a separate decision. The goal here is only to remove the noise. The call order, the analytics logging before the call, and the fromReLogin note all stay as they are.

The same cleanup goes in the GameConfig toString. Arrays.toString of a null array always gives "null", so I write the literal and drop the now-unused Arrays import. No behaviour changes, so no new test is needed. At most, a check that each handler still calls startLogin with true, fromReLogin and -1 would pin it down.